The project class exposes the main window through a getter whose name does not match the window's name, and some map code reaches marker images through a separate getter. We want every caller to reach the main window through one accessor named after the window. Then the build stays consistent and the avatar and marker images keep coming from the same place.

At this point the code handles the case where WDVAR_checkProfil equals false. It reaches the main window through GWDPSave_my_vw_trip.getInstance().getFenPrincipale() and sets mWD_IMG_AVATAR to the "avatar" column of req_sel_user_byid. The project class is probably switching to a getter named after the window, getFEN_PRINCIPALE(). Any call site left on the old name would no longer compile. I could keep getFenPrincipale() as an alias, but that leaves two names for the same window. So I would rather change this call and the others the same way.

The same swap is needed in GWDCPCOL_BDD (the fWD_check_ZR call) and in the SOS internal window's marker images. FEN_CARTE currently uses getFenetreMarqueurs() for mWD_IMG_point_utilisateur, and I will point those calls at the main window too. I still need to check that this image control really exists on FEN_PRINCIPALE. The unshown files also need a search for any leftover getFenPrincipale or getFenetreMarqueurs callers. A test should confirm that the avatar image is still set from the query when the profile check is false.